The app-icon loading code refers to Glide types through unclear short names (such as n_2, d_2, h_2) that do not match Glide's public API, so it cannot be built or read properly. Icons for installed packages should load through Glide's real API, with behaviour unchanged: icons are cached by package name only.

Today LocalIconBitmapModelLoader implements n_2<PackageIcon, InputStream>. Its buildLoadData takes an h_2 options parameter and returns n_2.a_2, built from a d_2 key over model.packageName and a LocalIconBitmapFetcher. From how they are used, these names match Glide's ModelLoader, LoadData, ObjectKey and Options. The same unclear names appear in the drawable loader, the factory, both fetchers and setAppIcon. The fix is to use the real Glide types everywhere: ModelLoader<PackageIcon, InputStream>, ModelLoader.LoadData, ObjectKey and Options. Keeping local aliases would only hide the problem. The behaviour stays as it is: the key is only the package name, width, height and options are ignored, and handles always returns true.

The other pieces have to match. The factory's nullable generics become ModelLoaderFactory<PackageIcon, InputStream>. The fetchers use DataFetcher, Priority, DataSource and the onDataReady and onLoadFailed callbacks. setAppIcon uses Glide.with and RoundedCorners. An AppGlideModule has to register the drawable and stream factories for PackageIcon. A test should check that buildLoadData gives an ObjectKey of the package name for any size, wraps a LocalIconBitmapFetcher, and that handles is true.